On the rent dispatch "sent" details screen, whether a file counts as an image depends on letter case. Files whose URLs end in upper-case or mixed-case extensions, such as "photo.JPG" or "scan.PNG", are left out of the picture grid and listed as plain attachments instead. Whether an image gets previewed should not depend on how the uploading device capitalised the extension. Upper-case and mixed-case image extensions should be treated as images. The same inconsistency exists on other detail screens and in the order log, and those should behave the same way.

In this activity the image-extension check runs in two places. The attachment filter walks mattachList and adds a RentAttachmentBean to attachmentList only when its URL does not end in jpg, png, jpeg, bmp or gif. The image filter walks imageList, which is filled from applyImgList, and moves an ImageDetailBean into mimageList only when its imgUrl does end in one of those suffixes. Both use plain String.endsWith, which is case-sensitive. So "x.JPG" fails the image test and passes the attachment test. The existing comments even say so. That is the bug in one line of reasoning: the suffix list is lower-case and the URL is compared as-is.

The smallest fix is to lower-case the URL before each endsWith call. I'll use toLowerCase(Locale.ROOT) rather than the no-argument form. The default locale can change how letters are mapped; Turkish is the usual example with "I". Locale.ROOT keeps the result the same on every device, so I need the java.util.Locale import. I could pull this into a shared helper, and the repeated five-way check does suggest one. But the same pattern sits in several other activities, a fragment and OrderLogAdapter, and I'm changing those in step. Doing the same inline replacement everywhere keeps the change mechanical and easy to review. Lower-casing once into a local variable would be tidier, but calling it per check stays correct.

Both filters have to change together. They are meant to be complements: a URL the attachment filter skips should be one the image filter picks up. If only one side changed, a ".JPG" file would show in both lists or in neither. The comments that describe the matching as case-sensitive also need rewording so they don't contradict the code. The empty or null URL guard via JsonUtils.isNullOrEmpty stays in front of both checks. The check still looks only at the ending, so a URL with a query string after the extension still won't match. That is unchanged and outside this task.

A test should feed URLs like "a.JPG", "b.Png", "c.jpeg" and "d.pdf" through both filters. It should check that the first three land only in mimageList and never in attachmentList, and that "d.pdf" goes only to attachmentList. It should also run with a Turkish default locale to confirm the result doesn't change.